The refund button on the order detail screen builds its confirmation dialog through methods that CustomDialog no longer offers under those names. This is part of a wider move to a revised dialog and action-bar API. The dialog should keep offering to call customer service, and should show without crashing if the activity's state has already been saved.

Under the btn_return_pay case, OrderDetailActivity creates a CustomDialog. It sets the text "拨打客服申请退款" with setContent, a "确定" button that fires an ACTION_DIAL intent to the service number via setPositiveButton, and a "取消" button that dismisses via setNegativeButton. It then calls show with the support fragment manager. CustomDialog's API is being renamed, probably in a file I still need to confirm. The new names are setMessage, setConfirmButton, setCancelButton and a showSafely entry point. The listeners stay exactly as they are, so I only rename the calls rather than rebuilding the dialog or switching to AlertDialog.

I use showSafely instead of show because a plain fragment show can throw if it runs after onSaveInstanceState. I should check what showSafely actually does in that case. In the same sweep, other activities move from getActionBarHolder(), getTitleBar() and getToolbar() to getSupportActionBar().getCustomView(). Any remaining callers of the old dialog methods need the same update. A test should confirm that tapping the refund button shows the message and both buttons, that "确定" dials the number and "取消" dismisses.